A list cell can show the wrong picture. The cell is bound to one image, which starts loading in the background. Before that load ends, the cell is bound again to a different image that is shown at once. When the earlier background load then ends, it can overwrite the newer image, so the cell shows a picture that no longer belongs to it. After a cell is rebound and shown at once, it should keep the image from the latest bind, whatever an older load does later. Scrolling lists and recycled cells hit this all the time.

In our ImageLoader subclass, displayImage has two paths. Without syncLoading, it hands the work to the library's normal displayImage through an ImageViewAware. With syncLoading, it calls onLoadingStarted on the listener adapter, loads the image on the calling thread and sets it before returning. The synchronous path never touches the display task that an earlier asynchronous call may still hold for the same ImageView. That task still thinks it owns the view. When it finishes, it can put its bitmap over the one the synchronous call just set. In a list this is the usual pattern: a cell gets a background load, the holder is rebound, and the new image is shown immediately.

The smallest fix is to cancel any display task still pending for the view at the start of the synchronous path, with cancelDisplayTask(imageView), before the listener is told loading started. Cancelling at that point makes the library's own view-to-uri bookkeeping treat the older task as stale. I think that is better than checking, at the end of the old load, whether the view still wants that uri, because the engine already has that mechanism. It is also better than sending every call through the asynchronous path, which would lose the immediate display that callers ask for. I also want to update the Javadoc to say that a pending display for the view is cancelled.

The edge case I need to handle is that a cancelled load may end without ever calling the listener. The library can drop it silently once it sees the view was reused. A test that waits for a callback must therefore have a bound. I also need to idle the main looper, because the old task posts its display back to the main thread.

For the test in ReImageLoaderTest, I write two small solid PNG files, one red and one blue, with ImageIO. I load the red one into a fresh ImageView through ReImageLoader.displayImage with a listener that records any ending: failed, complete or cancelled. Then I call displayImage on the same view with the blue file, using the call that shows it at once. After that I loop up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the listener reports an end. The test then asserts that the drawable's bitmap is blue in the middle. This test probably needs the project's BaseApplication instead of the plain Application the class uses by default. It should fail before the fix, when red wins, and pass after it.

I still need to check whether other callers reach the synchronous path and depend on a pending load finishing. One example would be a listener that expects onLoadingComplete for the older uri, which would now see it cancelled or not called at all.